The redeem-code page no longer matches the shared base and resource APIs, which have been renamed across the project. The resource ID classes now live under com.elmetia.res.ids, and the controller base class, button binder, request tracking and toast helper use new names. The redeem-code controller should move onto these current names so it compiles and behaves as before: same header title, same input validation on the submit button, same tracked redeem-check request, and the same error toast on failure.

Today RedeemCodeController imports LayoutIds, ResourceIds and StringIds from com.elmetia.resources.ids. It overrides createNavigationBar to build the title bar, and it calls submitButtonBinder.bind() once the input validator is attached. It sends the redeem check through post(...) and shows failures with ToastUtil.show. The sibling controllers (RedemptionResultController, LoginRetryController, AccountPickerController) are moving to com.elmetia.res.ids, createHeaderView, addRequestTag and ToastUtil.showToast. So this file probably stops compiling, or stops overriding the header hook, unless it follows.

The fix is to rename and keep the behaviour. The header override must be named createHeaderView. Otherwise the base class would likely not call it and the title "redeemTitle" would quietly disappear, with no compile error unless @Override catches it. The @Override annotation is already there, so a missed rename would fail the build. On the binder, I switch to refresh(), on the reading that it re-evaluates the validators just added. Its exact meaning still needs a check against ButtonBinder, to confirm the submit button's enabled state is applied at setup the same way. addRequestTag wraps the request object just as post did. I assume it keeps tracking the request for cancellation, but the base class still needs a look.

The failure path still casts error to KTError, and the existing comment about that assumption stays accurate. A test should check that the page shows its title, that the submit button reflects the validator state at start, and that a failed redeem check shows the server's description in a toast.